The application context on App is now a nullable Kotlin property rather than a getter, so the tryout keyboard screen's calls to App.getContext() no longer fit. Its install-bundle analytics and the rating dialog's network check need to keep working unchanged.

This activity reads the application context in three places. Two build an install bundle for logEvent: the check_out_activity_layout_kb_open event, and the else branch that adds name, key and n. The third passes it to NetworkChecker.isConnected in canRate for the rating dialog. All three call App.getContext(), which no longer matches how App exposes the context, now a nullable context property.

I could pass `this`, since the else branch already hands the activity to SetupAnalytics.getKeyboardStatus. But that would change which context createInstallBundle and NetworkChecker receive, so I keep the application context and use App.context!!. Before, a null would probably only have failed somewhere inside those calls. Now it fails with an NPE at the call site. BundleHelper uses an elvis with its own message, but a plain non-null assertion is enough here.

Other callers across the project need the same update. A test should confirm that both events still carry the same bundle fields, and that canRate is still true only when the rate flag is unset and the network is connected.